The "times played today" counter is wrong on a new day. When the last recorded play is from an earlier day, the old count carries over instead of starting fresh, so the first play of a new day shows yesterday's total. It should reset to 1.

Right now setTimesPlayedToday reads the stored "<millis>:<count>" value. It sets consecutiveTimes to whatever getContinuousPlayingTimes returns for the stored timestamp, then adds the stored count. The doc comment says the count grows only when the previous entry is from today and is kept otherwise. That implies getContinuousPlayingTimes probably returns 1 for a same-day timestamp and 0 otherwise, so on a new day the result is just the old count. For a per-day counter, that is the bug.

I'll keep consecutiveTimes initialised to 1. I'll add the stored count only when getContinuousPlayingTimes returns exactly 1. This also stops any other return value from being mixed into the count. I won't rely on arithmetic with that return value. The doc comment needs updating to say the count restarts at 1. Tests should check that the first call stores 1, that a second call on the same day stores 2, and that a call after an entry from a previous day stores 1.